The keyboard's toolbar has a theme button (toolbar slot 6) that opens a popup listing themes, but nothing checks that picking a theme there actually works. A user who opens that popup while typing and taps a built-in theme such as Sogou expects the keyboard to redraw in that theme at once and to stay in it afterwards. The wanted outcome is a panel test in the same style as the other toolbar popup tests. It should confirm that the selection takes effect in the live keyboard and is saved as the current keyboard theme setting.

The panels test already covers the settings popup and the screens its items launch, but not the theme popup behind toolbar 6. I add a test that first fixes the starting theme to the Octopus built-in through AppSettings.setKeyboardThemeSignature, so the switch can be seen. It opens the toolbar with startToolbar, clicks tool 6 and takes the latest popup. It then asserts that the popup is a ThemeSelectionPopup and that it is showing. Inside its content view I find the GridView that lists the themes.

The grid's adapter probably loads its CustomThemeEntity items in the background, so I can't read the Sogou position right away. I poll instead. I idle the main looper, scan the adapter for the entry whose signature equals ThemeManager.BuiltInThemeIds.SOGOU_ID, and sleep 10 ms between passes, up to a 60-second limit. Before clicking, I assert that KeyboardTheme.getInstance() is not a SogouTheme, so the later check means something. I click the view the adapter returns for that position. Getting the view from the adapter is more reliable than depending on grid children that may not be laid out. Applying the theme may also be asynchronous, so I poll again with the same limit until the instance is a SogouTheme.

The test should pin down two things: the drawn theme (KeyboardTheme.getInstance() is a SogouTheme) and the remembered one (getKeyboardThemeSignature returns SOGOU_ID). Checking only one would let a switch that doesn't persist, or a persisted setting that never redraws, slip through. Theme records live in a database that stays open across tests. So the theme screens test probably also needs to delete its leftover "theme_blue" record before it starts, so that leftover data doesn't change what theme lists show.